On the second user-guide step, if the user picks a plate and then scrolls it out of view before tapping next, the next step can't rely on that row's view being on screen and laid out. Tapping next should work the same wherever the list is scrolled.

Right now the click listener on btn_next builds UserGuideFragment03 from selectedPlate and selectedInfo and adds it straight over android.R.id.content, leaving this fragment underneath. It does nothing about where the selected row sits in recyclerview. If that row has been scrolled away, its view is recycled or detached when something reads it. That reader is probably the next step or code it triggers, and I still need to confirm which. My fix is to scroll recyclerview to adapter.selectedPosition first, then post the fragment transaction and the Guide_plates tracking call so they run after the scroll.

I'm using scrollToPosition with post rather than a smooth scroll plus a scroll listener. scrollToPosition only requests a layout, and the posted runnable runs after it without extra state. Some edge cases need a look. If selectedPosition can be -1 before a choice is made, the scroll is wrong. A quick double tap could post two transactions and stack two fragments. If the fragment detaches before the runnable runs, the safe call on fragmentManager covers it. A test should scroll the selected plate off screen, tap next, and check that the next step opens with the right plate, that the row is attached, and that only one fragment is added.